Pull-to-refresh listeners across the UI, including QDRecomBookListActionView, are typed as the unclear `bp` class in android.support.v4.widget and override a method named `e_`. Readers can't tell what these are. They should use the standard support-library swipe-refresh listener type and its refresh callback, so the code is readable and matches the library API.

In QDRecomBookListActionView the refreshListener field is declared as `bp` and built as an anonymous `bp` whose `e_()` resets pageIndex to 1, calls setRefreshingInternal(false) and goes on to reload. That is the SwipeRefreshLayout refresh callback under names that say nothing. The fix is to import SwipeRefreshLayout, type the field as SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The body stays exactly as it is, so page 1 is still reloaded and the whole list is still replaced.

I could leave `bp` and add a comment, but that keeps every caller coupled to an unclear name. The same rename is needed in every other view and activity that builds such a listener, and in comments that mention e_. If a single `bp` reference remains, the listener no longer matches what setOnRefreshListener on QDRefreshLayout expects, so I still need to check that signature. A compile of every touched file, plus a manual pull-to-refresh on this view, should confirm that the callback still fires.